The add-kid community widget factory does not build, because its call to TAPWidget uses argument names that TAPWidget does not declare. The call has to match TAPWidget's real parameters so the module compiles and the widget still renders with the same strings and drawables.

Right now AddKidWidgetFactory.create builds a TAPWidget with the named arguments subtitle, btnText, rhsIcon, background and avatarBorder, plus an empty string passed by position. Those names probably do not match TAPWidget's declared parameters. Judging by the neighbouring fixes, the real names are subTitle, buttonTitle, imgDrawable, widgetBackGround and resPlaceHolder, which I still need to confirm against the TAPWidget constructor. I will rename the arguments rather than reorder everything into positional form. Named arguments keep each string and drawable tied to its slot.

The one edge case is the unnamed "". Kotlin only accepts a positional argument after named ones if every argument before it sits in its declared position. So the "" has to stay right after buttonTitle and before imgDrawable, and the comment should name the new neighbours. A check should confirm the module compiles and that the widget still shows the same title, subtitle, button text, icon, background and badge.